The links screen keeps its state in Hud under names that describe something else. There are fields like currentTask, pendingTasks, resourcePath, loadState, progress, fileNames and fileLabels, when what they actually hold is the shown menu, the list and failure menus, the chosen link's URL, the request state, the chosen entry's index and the entry titles and texts. This misleads anyone reading or testing the screen. The fields should carry names that say what they hold, with behaviour unchanged.

Hud is a small Runnable. Its run passes resourcePath to GameMidlet.openUrl and sets loadState to -1 when that returns false. OptionsMenu uses these fields for the links screen. pendingTasks[0] is the list and [1] the failure page, and currentTask is whichever one is shown. loadState is 1 while a request runs and -1 on failure. progress is the index of the chosen entry, and fileNames and fileLabels are the entry titles and texts. None of this is about tasks, files or loading progress. So I'm renaming them to shownMenu, linkMenus, linkUrl, requestState, chosenLink, linkCount, linkTitles and linkTexts. I considered keeping the old names and only adding comments, but comments don't help at the call sites or in tests. This is a pure rename: no logic, comparisons or values change.

Every reference has to follow. That means Hud's header comment, OptionsMenu's class comment, setup, show, tick and handleKey, and LinksScreenTest, which reads these fields directly. The test should keep pinning the same behaviour. Four titles. The list is shown with selection 0, and DOWN moves it to 1. Forcing requestState to -1 brings up the failure page. Soft-right returns to the list, and a second soft-right returns to the main menu. Other tests that read DCTuxedo fields by string name also need their names kept in line with whatever DCTuxedo now calls them.